The radio and checkbox choice items no longer compile. The selected-image accessor they call to read the current icon has been renamed, and the CodeQuantity builder's setters now follow a different naming style. The items need updating so the build passes again and icon switching keeps working.

In RadioChoiceItem, applyUncheckedIcon and applyCheckedIcon read the current icon with getSelectedImage().getImageResource(). They compare it by identity against uncheckedIcon or checkedIcon and return early when it already matches, which avoids re-binding. The image component probably now exposes this value as getImage(), so I'll call that. The identity check and the early return stay exactly as they are. Only the accessor name changes, and it still yields an ImageResource. That also keeps the null and first-bind cases unchanged, because a fresh item with no icon still won't match.

CheckboxChoiceItem has the same pair of methods and needs the same update. It also builds a CodeQuantity with code() and quantity(), and those become withCode() and withQuantity(). Other callers of getImageResource or the old builder names probably need a look too. A test should toggle an item's checked state and assert that the displayed icon follows. It should also check that the built CodeQuantity carries the right code and count.